In the bill-plan selection plugin, the data-source configuration record loaded from mrp_resource_dataconf_rgt is held in a variable named sourfield, and its filter sits in a separately named local, qfiltersor. Both names are misleading and hard to read. The record is a configuration, not a field. I want this block cleaned up so it reads clearly. Behaviour must stay exactly the same: the same queries, the same filter parsing and the same page-cache handling.

Right now the code builds a QFilter on "id" equal to dataSouceid and stores it in qfiltersor. It passes that filter to queryOne against mrp_resource_dataconf_rgt and keeps the result in sourfield. That record is then read twice. Its billfieldtransfer value becomes the id filter for the mrp_billfieldtransfer query, and its filter_tag value is later parsed into a FilterCondition when it is not blank. The name sourfield suggests a source field, but the record is a data configuration. qfiltersor is used only once. I'm renaming the record to dataConf and building the id filter inline in the queryOne call, which removes a throwaway local. I'm leaving dataSouceid as it is, because the page-cache comment and closedCallBack probably refer to it. Renaming it would spread the change beyond this block.

The only other spot to update is the later filter_tag read, which has to switch to dataConf. Both reads sit in the same method, so nothing outside it references the old name. The fields selected and the entity queried stay the same. If queryOne returns null for an unknown id, the getLong call fails just as it does now; this cleanup doesn't add a guard. A test should check that the same billfieldtransfer id reaches the mrp_billfieldtransfer query, and that a non-blank filter_tag is still parsed into the FilterCondition.